The view helpers in utils.views are written as Java-style getter functions, so callers write getAsVisibility() and getChildren(). These read poorly in Kotlin. They should be idiomatic extension properties instead, and every call site in the message subsystem has to keep compiling with the same visibility behaviour.

Right now LocationBlockObserver sets the location-and-photo reply block's visibility by calling getAsVisibility() on the Boolean expression b == false && (showPhotoButton || showLocationBlock). PhotoLoadingObserver and MessageReaderFragment call the same helper, and the fragment also calls getChildren() on the radio group. These are functions that take no arguments and compute a value from the receiver, and the get prefix only mimics a Java getter. In Kotlin that is clearer as an extension property. I keep the behaviour identical and change only how the value is read, because any mapping change could alter what users see.

In this observer the fix is the import and dropping the call parentheses. The nullable handling stays as it is: the explicit b == false check here, and PhotoLoadingObserver still falls back to View.GONE through b?.asVisibility ?: View.GONE. The utils.views definitions have to change to match. Other callers probably exist and all need updating or the build breaks. A small test should confirm that true and false still map to the same View constants as before.